Tapping a festival in the festival calendar opens a popup whose date is a month late: a festival the data places on 15 Aug comes up in September, and a December festival rolls into January of the next year. The popup must show the festival's own day, month and year, together with its title, short description, theme colour and background image. The festival grid card also has to keep building and showing its content as the calendar's composable pieces are reshaped, so the calendar screen can be tested end to end.

When a festival card is clicked, the handler copies the tapped festival's theme_color, background_image, festivel_title and festivel_short_description into the popup's shared state through setter calls. It then builds a Calendar from the festival's year, month and date, formats it as dd-MMM-yyyy and stores it. Next it opens the popup directly when there is no image, or hands the image to bitmapConvert. The bug is in the month: the value from the data is one-based, but Calendar.MONTH is zero-based. Every popup date therefore lands a month late, and because Calendar is lenient, month 12 rolls over into January of the following year. Subtracting one at the point where the month is set fixes this and leaves year and date as they are.

The popup state now lives as plain top-level vars in the view package: image, festival_name, buttoncolor and description. From Kotlin these are assigned directly, not through setters. The popup date is the awkward one, because this handler has a local val date and the class takes a date parameter, so I write to the package-level property by its fully qualified name. The image check and the bitmapConvert call then read image directly.

The sibling closure classes are dropping their function-type supertype in favour of a plain operator invoke. This card's content class probably goes the same way, so I pass Card a lambda that invokes it. A test should tap a known festival, such as Christmas on 25 Dec, and assert that the popup shows 25-Dec of the current year, plus the matching title and description.